CubeChartExecutor overrides several methods of its base class B, including execute4Poly, createAnalyChartBlock and release. None of them carries an override annotation. If a base signature changes, the override can silently become an unrelated method. The compiler should check that each one still overrides.

CubeChartExecutor extends B and redefines execute4Poly(int, long), createAnalyChartBlock(BaseChartPainter) and release(long). execute4Poly returns a null result block when the session is unknown and otherwise calls super.execute4Poly. createAnalyChartBlock builds a BIPolyAnalyChartBlock. release just calls super.release. All three call super or are clearly meant as hooks into B, so they are intended overrides. Without @Override, a renamed or re-typed method in B would leave these as dead overloads, and nothing would flag it.

I'll put @Override on all three methods and leave their bodies alone, so behaviour stays the same. Marking PolyCubeChartBlock.createExecuter the same way fits with this. The annotation only compiles if B really declares matching signatures, including the protected ones, so the build is the test. No runtime test is needed beyond the existing execute4Poly behaviour staying the same.